The logger fields in this placement loader, both on the outer class and on its nested request class, are built through a factory holder whose name gives no hint of what it is. Anyone reading or searching the loader code for where its loggers come from can't tell. The logger factory should be reachable under a name that says it makes loader loggers, with no change in which loggers are built or how they behave.

Right now both logger fields, O0I1O〇Oi1〇0i on the outer class and 〇Q1IQ〇Q8 on the nested u30070iQ0u3007I0QQ0, call 〇00IOI80〇1 on the static i1IIOQQi81Q of a holder named O18u3007iOu3007II80Q. Each passes a tag built by i0iu3007I8OOu30071i.〇0iQ0〇I0QQ0 from an empty byte array, with 204 on the outer class and 203 on the nested one. The holder's name is unclear, and that is the whole problem: these lines are where a reader looks to learn where logging comes from. I'm renaming the holder class to LoaderLoggerFactory. I'm keeping its i1IIOQQi81Q field and 〇00IOI80〇1 method as they are, so only the type reference at each call site changes. The tag arguments, the OiQ1OQ1 field types and the numeric values stay exactly the same, so each logger is built the same way as before.

I'm not adding a forwarding alias under the old name. Two names would leave the confusion in place. A rename where the class is declared does not move its callers along with it, any more than a hand edit of one file would. Other loaders probably build their loggers through the same holder, so I still need to find every reference and its import and update them. This file appears to reach the holder without an import here, so probably it sits in the same package, but I should confirm that. Compilation is the main check. A test worth keeping would build this loader and its nested request class and confirm that both logger fields are non-null and carry the same tags as before.